The "not yet audited" goods screen crashes whenever the server answers with code 1 but no data list. This happens for both the goods-type request and the goods-list request. Separately, when either request fails, the loading dialog never closes and the screen looks stuck. A success response with a missing list should behave like an empty result: an empty type list, a posted count of "0", and no rows. The loading dialog should close on failure as well as on success.

In the goods-type callback, on code 1 the fragment clears dataBeans and calls addAll(groupBuyTypeBean.data). addAll with a null collection throws. The goods-list callback is worse. It posts a MessageEvent "CommodityAuditActivityNum" built from groupBuyGoodsBean.data.size(), loops over the same list to mark rows whose id is in showIds, then addAll's it into list. The existing comment even notes that it reads size() without a null check. A null data field therefore crashes the fragment on a response the server calls successful. Both requests also have an empty onAfterFailure, so the dialog opened for the request stays up after a failure.

For the list callback I'll resolve the data once into a local variable that holds the server list, or a new ArrayList when it is null. The event post, the selection loop and the addAll then all use that local. This is simpler than guarding three separate uses, and it means the host still receives "0" instead of getting no event at all. That matters because the host screen probably shows that count and would otherwise keep a stale number. I'll update the comment to say a null list counts as empty. The type callback only needs a guard around addAll; clear() and notifyDataSetChanged() still run, so the adapter ends up empty. Both onAfterFailure methods should call dissDialog(), matching the success path.

Tests should cover three things. A code-1 response with null data gives an empty type list and an event carrying "0" without throwing. A normal list still marks the showIds entries as selected. A failure closes the dialog.